The likes screen has several faults. When a user cannot afford a package, the "not enough coins" dialog states the number of likes as the coin price. For example, it says 10 coins for a package that costs 50. When the account has no videos, the screen can crash, and tapping a package can fail instead of ordering nothing. On later visits that use cached videos, swiping the slider does not change which video gets the likes. The dialog's buy button also leaves the dialog open. Users need correct prices, no crashes, and orders for the video they actually see.

Right now each package button in LikesActivity checks pref.coin against a price: 50, 75, 100, 200, 500, 1000 or 2000. When the user is short, it calls showAlertDialog with the like count ("10", "25" and so on) as its first argument. That argument feeds the dialog's "You need X Coins" text, so the dialog quotes the wrong figure. The fix is to pass the same price the branch tests against. FollowersActivity has the same mistake and needs the same correction, so both screens read alike.

The video handling has three linked problems. The fetch callback treats any non-null body as success, caches the items and calls setAdapter. That function reads items[0] straight away, so a body with an empty item list probably throws instead of reaching the else branch that hides the slider. I want the success test to require a non-empty items list, so an empty result goes down the same path as a missing body. ForYouActivity has the same check and should change with it. Second, currentVideoUrl and currentVideoThumbnail are lateinit. If no video loads, tapping a package reaches addToFirebase with an uninitialised property, which most likely crashes.

I prefer to give both fields an empty-string default and have addToFirebase return early with the "No Results " toast when videoId is empty. I could instead guard every click listener, but there are seven of them, and one check at the single place where orders are built is harder to miss. Because the guard returns before any coin deduction or order write, the user's coins and the Likes orders stay untouched.

The third problem is the page-change listener. It is registered at the end of the fetch function, after the enqueue, so it probably exists only on the fetch path. A later visit that fills the slider from the cache never gets it, and swiping then leaves currentVideoUrl on the first video. Moving the registration into setAdapter, right after the adapter is set, means every path that fills the slider also keeps the selection in step with it. The listener probably indexes list, and setAdapter assigns list first, so the ordering is sound. This also removes any chance of the listener firing before list is initialised. ForYouActivity registers its listener the same way and should move it into its own setAdapter as well. Its comment on setAdapter should say that only non-empty lists reach it.

One smaller issue: the dialog's buy button starts CoinsActivity and finishes this activity but never dismisses the dialog. That probably leaves a window attached to a finishing activity, so I will dismiss it there too.

Tests should pin down each behaviour. A user with 40 coins tapping the 10-like package should see a dialog starting "You need 50 Coins for this item, but you only have 40 coins." A weekly-service order that drains the balance should then report the proper price on the next tap. The likes test should give the user enough coins for the 50-like package. It should check that ordering the second video deducts exactly 100 coins. A second launch from the cache, with the slider moved to item 1, should order for that second video. Finally, for both an unknown user and a user with zero videos, the screen should show "No Results ", hide the slider, and leave both the order count and the coins unchanged after a tap.